The promotion-matching class works, but its names mislead anyone who reads it. The array of split filter values is called clsNos even when it holds brand or item codes. The two free-gift lists are called bfGoods1 and bfGoods2. Source numbers are named as if they were supplier numbers. The comparator names its second argument goods. The 500-item cart cap is a bare number, and the discount loop re-fetches the list it already holds.

I want the code to say what it means, with matching behaviour left exactly as it is. Fixes to pricing, sorting or cart rules would be risky and are not wanted here.

Each promotion type in the matcher (满减 via mjGoods, 满赠 via bfGoods, 折扣 via zk) splits getFilterValue() on commas. It stores the result in a variable named clsNos and reuses it in the brand ("2") and item-code ("3") cases. The name only fits case "1". I will rename it to filterValues in all three promotion blocks. The comparisons stay as they are: exact equals, no trimming, and the same null and TextUtils.isEmpty guards. The comment about "A01, A02" not matching still holds after the rename.

In the free-gift block, bfGoods1 gets item-code matches and ends up in setBfGoods. bfGoods2 gets store-wide, class and brand matches and goes to setBfGoodsOther. The numeric suffixes hide that split, so I will name them after their contents: itemBfGoodses and otherBfGoodses. The "Goodses" plural matches the file's existing style (cartGoodses, goodses). I have to keep every add() going to the same list as before. Cases "0", "1" and "2" go to the "other" list and case "3" goes to the item list. Mixing those up would quietly change which gifts show up.

The discount loop already holds the list in the local zks, but its bound calls Promotion.getZks().size() on every pass. I will bound it on zks.size(). This is probably equivalent, because the same getter produced zks just before the loop. If getZks() could return a different list partway through, the old bound would already be inconsistent with zks.get(j). In sortGoods, the comparator's second parameter is named goods, which reads like the element being sorted. I will rename it o2 and keep the expression o2 minus o1, so the descending order by validPromotion does not change. The side list for out-of-stock items becomes outOfStockGoodses. The in-place removal, the i-- step-back and the final addAll stay the same, so out-of-stock items still move to the end in their current order.

In the two cart methods, the locals buyGoodsSupcustNo and goodsSupcustNo actually hold getSourceNo(), with empty or null normalised to "". I will rename them to the SourceNo form. Both equals directions stay as they are. The cart cap compares Constant.getGoodsNum() against a literal 500. I will point it at a named AppSetting.MAX_NUM_GOODS. I still need to check whether that constant already exists and whether its value is 500. If not, I have to add it with 500, or the limit and its toast message "您购物车中的商品已达到最大购买种类" will fire at a different count. The >= comparison stays.

The same cleanup applies elsewhere. In CountUtil.getBuyCount, an empty if body followed by an else becomes a single negated if. In Constant.getAdmin and getCommonSetting, a throwaway local is inlined into the cached field. The lazy-load behaviour, including re-querying while the value is null, does not change.

Since nothing should change in behaviour, tests should pin down the current results. A good set covers these cases. Class, brand and item-code filters with lists like "A01,A02" versus "A01, A02". Item-code gift rules landing in bfGoods and others in bfGoodsOther. A goods whose getIsBF flag is set. sortGoods putting higher validPromotion first and out-of-stock items last in stable order. Cart matching where a null and an empty sourceNo count as equal. Adding a new item when the count is exactly at the cap, and one below it.